PrincipalesFragment builds its arguments and hooks its attach step through methods with unclear names instead of the standard support Fragment API. So argument passing, the item/idSet read and dependency injection are probably never wired into the real fragment lifecycle. It should follow the standard calls.

Right now newInstance stores the bundle through fragment.e(args). The override a(Context) reads "item" and "idset" from p_2, calls a.a.a.a_2.a(this) and then super.a(context). None of these names is the Fragment lifecycle API, so the framework probably never calls this override when the fragment attaches. That would leave item and idSet unset and the presenter un-injected. The fix is to use setArguments, override onAttach and read through getArguments(). Injection goes through dagger.android.support.AndroidSupportInjection.inject(this). I keep the existing order: arguments first, then injection, then super.onAttach, as the comment requires.

Principales must also be a support Fragment that exposes onAttach. That still needs a look. Its siblings, such as Detalle, DetalleItem and Producto, are moving to android.support.v4.app.Fragment in the same way. getInt without a default still yields 0 for a missing key. getArguments() returns null if the fragment was built without newInstance, and I am not guarding against that here. A test should create the fragment via newInstance, attach it, and check that item and idSet match and that injection happened before super.onAttach.